The launcher test trusts things the real app does not do. When a shortcut is added from the app list, the test's broadcast carries a ready-made "Calculator" title, which the real list probably never sends. So the launcher's own labelling, and the stored favorite row, go unchecked. Nothing checks that each default workspace shortcut opens a screen the app's manifest actually declares. Nothing checks that the launcher picks up a theme package when the theme plugin broadcast announces it. I want the test to cover all three, so that broken shortcuts, wrong labels and ignored theme changes fail the build.

Today the launcher test clicks only a few named shortcuts, such as phone and apps, and checks the class each one starts. The other BubbleTextView cells on the workspace pages are never pressed. If a default shortcut names an activity the manifest does not declare, the test stays green and the user gets a crash or a silent failure on the device. I want a sweep over every page from mWorkspace.getPageCount(). On each page I take the CellLayout's getShortcutsAndWidgets() group and click every BubbleTextView child. For each click I assert two things: the started intent's component belongs to this app's package, and the PackageManager resolves it. I use the intent's toString() as the failure message so a bad cell names itself. Widgets and other views in the same group are skipped by the instanceof check, since clicking them means something else.

The app-chosen case builds an "allapplist.application.added" intent whose "application" array has four entries, the last one the title "Calculator". The app list test checks only positions up to index 2 of what it sends ("2031" at index 2). That makes me think the real sender stops at three fields, so the fourth is probably made up by the test. The launcher then shows whatever title the caller hands it, and the test never sees how a shortcut gets labelled when no title comes along. I drop the fourth field. Then I expect the label the package manager gives, which is the application label from getApplicationInfo().loadLabel(). I am assuming the launcher falls back to that label for MyCalculator. That fallback still needs a look in the launcher's add path, and it may need to change so it resolves a label when the array is short.

That change breaks the database check, because it looks the row up by FAVORITE_TITLE equal to "Calculator". I query on FAVORITE_INTENT containing "MyCalculator" instead. That ties the row to the component the test chose, not to a label that can differ by locale or manifest. The checks on screen 2 and mode 1 stay as they are.

Last, theme plugins. ThemePluginReceiver sends themeChangedAction with "key_packagename" and "key_operation". When a theme package comes back, operation 3 in the test, the launcher should load it. I send that broadcast with "com.example.theme.blue", idle the main looper, and assert that ThemeManager.getInstance(app).themePackageName equals it. I put this at the end of the existing test so the launcher is already running and registered. Whether the launcher registers for this action, and what operation 3 means in ThemeManager, still need checking. If it is not wired up, this assertion is what exposes it.

There are edge cases. A page may hold no BubbleTextView at all, and the loop simply does nothing there. nextStarted has to return an intent after each click. If some shortcut starts nothing, the test fails at that point, which is what I want. The theme package does not have to be installed for the name to be recorded. If ThemeManager checks that the package exists, the test may need to install it first.

The test should pin down these things: every shortcut resolves to a declared activity of this app; an added shortcut with no title gets the application label and is stored under its intent; and a theme-changed broadcast updates ThemeManager's package name.